Several routines in the game screen class are hard to follow because their local names say nothing or mislead. The frame loop uses `l`, `l1` and `_ex`. `resetMidlet` uses `b`. The number drawer keeps digits in an array called `previousMode` and tracks leading zeros with `isVisible`. The cell-order builder uses `groupA` to `groupD` and `gi`. The `loadImagePack` comment also names the wrong read method. Please give these names that state their purpose and correct the comment. Behaviour must stay exactly the same: timing, drawing positions and generated orders.

The frame loop in `run` reads the clock into `l` and works out `l1` as the target frame length, `(40 + difficulty*15)`, plus `lastFrameTime`, minus the current time. If that value is positive it moves `lastFrameTime` to the target and sleeps for that long. Otherwise it resets `lastFrameTime` to now and yields. The comments already explain this scheduling, but the names make the reader do the arithmetic to see which value is "now" and which is the sleep duration. I'll call them `now` and `sleepTime`, and rename the catch parameter `_ex` to `e`. In `resetMidlet`, `b` only saves `cMidlet.busy` around `stopSound`, so `wasBusy` says it directly.

`drawNumber` is the worst case. The eight-slot array has no connection to any "mode". It holds one decimal digit per slot, and slot 7 is the least significant. The boolean `isVisible` becomes true the first time a non-zero digit is drawn, and after that zeros are drawn as well. That is the leading-zero suppression. `slotDigits` and `nonZeroSeen` describe what each one holds. All the indexing, the right-alignment pre-walk over `glyphs`, and the `xOffset` step of glyph width plus 1 stay as they are. Only the identifiers change.

In the permutation builder, the comments already say that each row of the first table lists all 25 cells of the 5x5 grid. They also say the other three tables cover the top-left 2x2, 3x3 and 4x4 blocks. So `orders5x5`, `orders2x2`, `orders3x3` and `orders4x4` match what each table is, and `gi` becomes `row`, since it picks a row. I'll rewrite the comments that mention the old table names so they use the new ones. I thought about pulling these tables out into static fields, or splitting `drawNumber` so the two identical draw branches become one call. I'm not doing either here. Both would change the structure, the first would also change the allocation behaviour, and this task only asks for readable names with identical behaviour. A rename-only change is easy to review.

The `loadImagePack` comment says callers read with `getImage`. I believe the per-image reader is `loadImage`, so the comment should name that. I'll check the class to confirm the method exists under that name before writing it.

With renames, the risk is a name collision, not a change in logic. Java rejects a local or catch parameter that shadows another local in an enclosing scope. So I need to check that `run` has no other `now`, `sleepTime` or `e` in scope at that point. I also need to check that the permutation method has no existing local or parameter named `row`, and that `drawNumber` has nothing named `slotDigits` or `nonZeroSeen`. Another risk is a fields-versus-locals mix-up: if the class had a field called `row` or `now`, the new local would hide it inside that method. I'll search the file for these names. No other file should need changes, because every renamed item is a local variable.

A test should pin down that nothing observable moves. For `drawNumber`, record the draw calls for values with leading zeros, such as 0, 7, 1005, and a value with more digits than requested, in both alignments, and compare positions and glyph indices before and after. For the permutation builder, with the random source fixed, check that each level band gives the same 25-byte result as before, including the all-zero result for levels below 1. The frame timing can be checked by confirming that `lastFrameTime` gets the same values for a late frame and an early frame.